When the progress wheel is laid out larger than its icon, or in a non-square box, it draws wrong. The arc is not centred: its top-left edge sits two bar widths in while the other edges sit one bar width in, and the view's padding is ignored. The fetching icon is also cropped instead of filling the circle. The wheel should sit centred inside its padding with an even inset from the bar width, and the whole icon should show scaled inside the circle.

In the size-change code, the wheel works out a square diameter and turns the spare space into paddingTop, paddingBottom, paddingLeft and paddingRight. Then it ignores them when it builds circleBounds. The left and top edges use barWidth + barWidth, and the right and bottom use getWidth() - barWidth and getHeight() - barWidth. So the arc is lopsided and stretches over the whole view instead of the centred square. I'll base each edge on its padding field, inset by barWidth, so the four edges match. I'll also read the View's real padding through super.getPaddingTop() and the other three. If this class has its own padding getters returning the computed fields, probably the case given the field names, the unqualified calls would feed the last result back in, and the padding would grow on every size change. That needs a look, but calling super avoids the risk either way.

In the draw code, the icon goes through canvas.drawBitmap with outerRect as the source rectangle. That rectangle is in view coordinates, not bitmap pixels. On a view much bigger than the icon, it samples a region that does not match the bitmap, so the icon comes out cropped or partly empty. Passing null as the source makes the whole cropped bitmap scale into innerRect. A test should lay the wheel out at 200 by 200 with no padding. circleBounds should then equal barWidth inset from all four edges. It should also draw into a real bitmap using native graphics mode and check that a pixel inside the circle, such as (140, 140), is fully opaque.